When a bonus tower is recycled, the towers next to it keep the boost it gave them. The game then plays as if the sold tower were still on the board. Neighbouring towers should lose that bonus as soon as a tower is sold.

When a tower is recycled, the current recycle path credits its sale price through setMoney and plays the recycle sound. It then takes the tower out of getTowersList() and detaches it with removeView. After that it only invalidates the view. The comment there even says neighbouring bonuses are not recomputed. Any tower that was receiving a boost from the removed one keeps that bonus until something else happens to trigger a recompute. I'll call computeBonusForAllTowers() right after the removal and before the invalidate, so the next draw shows the corrected values.

A full recompute is simpler and less error-prone than working out which neighbours were affected and adjusting only those. The same routine can probably serve placement too, though that still needs a look. It must run after the list removal, or the sold tower would still count. A test should recycle a bonus tower that sits next to another tower and check that the neighbour's bonus goes back to its base value. It should also check that recycling a tower with no bonus role leaves the other bonuses unchanged. I'll also reword the constructor comment about when the save is written, to cover a restored game being saved at once. That save behaviour itself lies elsewhere.